Several UI classes set label and cell alignment with bare integers: 1 for center and 8 for left. Some call sites carry a comment saying what the number means, and others, such as the task rows in the individual challenge popup, have no comment at all. A reader has to remember libGDX's alignment bit values to see how a label is laid out, and a wrong digit is easy to miss in review. All of these calls should state the intent by name, and the layout of every affected label and cell must stay exactly as it is today.

In IndividualChallengeTaskUI, the value label in the reward container calls setAlignment(1). The back description label and the front description label each call setAlignment(8, 8). There is no comment saying what the number means near any of them. These are the scene2d alignment bits, so 1 means center and 8 means left. The same pattern shows up in QuestTaskUI, MysteryBoxTile, CraftitemTileUI and InventoryCollectableItem. In InventoryCollectableItem it also appears in a Cell's align(1) call, not only on labels. A few places add comments such as "// 8 = left alignment" to explain the digits, which shows the numbers alone are not readable.

The fix is to use the constants in com.badlogic.gdx.scenes.scene2d.utils.Align. I considered private constants in each class, or a shared project-level alignment holder. Both would copy something the framework already provides and still leave readers guessing what the values map to. Align.center and Align.left are the names libGDX code normally uses, and they compile to the same ints. Each file therefore needs the Align import, and the digits become Align.center or Align.left. The two-argument form setAlignment(8, 8) becomes setAlignment(Align.left, Align.left) and keeps both the label alignment and the line alignment. Once the constants are in place, the explanatory comments next to the old digits are redundant and can go.

The one real risk is mapping a number to the wrong name. 1 must become center and 8 must become left, never top or right. I will check every replacement against the Align values instead of relying on the old comments. Other files in the project probably still use raw alignment ints, so a search for setAlignment and align( with numeric literals is needed to catch the rest in the same pass.

Rendering should not change at all. A test could check that each rewritten label reports the same alignment value it had before: center for the value labels and left for the description labels. A quick visual check of the challenge, quest, craft item, mystery box and inventory tiles would back that up.